The Robolectric screen tests each carry their own copy of the helpers that open a screen, lay it out and collect the text it shows. StartTest has its own recursive text walker, MineScreensTest and HomeNToRScreensTest have theirs, and the copies differ a little from one another. Shared, consistent ways to open screens and read what they show are wanted, so that tests stay short and agree on what "shown" means.

At present StartTest walks the main screen's decor view with a private collectTexts. It skips any view that is not VISIBLE, adds the text of each non-empty TextView to a list and recurses into ViewGroups. It never lays the view out first, and it never asks a list adapter for rows that have not been created. MineScreensTest lays out at 1080 by 5000 and joins texts with newlines, while HomeNToRScreensTest uses a lay at 1920 and a texts helper. The shared base class StandInServerTest is the natural home. It is getting shown(Activity), which lays out at 1080 by 1920 and returns texts each followed by "|", and shown(View), which also expands AdapterView rows and has special handling for RecyclerView.

So StartTest drops collectTexts and its View, ViewGroup and TextView imports. It splits shown(main) on "\\|" through Arrays.asList. One difference is that the shared helper also appends empty TextViews, so the list can hold "" entries where the old walker skipped them. That does not matter here, because the test only uses contains. It still waits for "A01-东门店" and then asserts "我的". The other suites lose their private copies in the same way, and any text containing "|" would split wrongly, which is worth keeping in mind.